The recharge/privilege page no longer builds against the shared base code. The page base class now has different names for its lifecycle hooks, HTTP helper lives in another package, the network error callback takes the OkHttp `Request` type, and the banner should be driven through its readable setter names instead of single-letter calls. The page needs to compile against that base class again. It should keep working as it does now: read `type` from the launch extras, show the right title, load its data with the loading/error overlay, register for payment events, and show the rotating banner.

This activity extends `BaseActivity` and overrides `initExtras`, `getLayout`, `getLoadingTargetView`, `doBusiness` and `initData(Bundle)`. It imports `HttpClient` from `com.prinelio.base_code.net`. Its HTTP error callbacks take an `okhttp3.t`, a name whose meaning is unclear. The banner is configured through `a`, `c`, `b` and `a()` calls. The reworked base class in `com.prinelio.base_code.base.ui` declares `getLayoutId` and documents an onCreate order of `initIntentData`, `initBundle`, `initPresenter`, `registerBus`, then `findViews`, `initView`, `initListener`, `initData`, `setupViews` and `loadData`, with the overlay placed in whatever `getLoadingView` returns. With the old names, the `@Override` annotations fail and the hooks would never be called, so the page must follow the new contract rather than keep its old names.

I map each hook by what it does, not by its name. Reading `type` from `extras` goes into `initIntentData`, which still calls super first. The layout stays `R.layout.activity_tequan` under `getLayoutId`. The overlay target stays `contentView` under `getLoadingView`. The body of `doBusiness` moves into `initData()`: EventBus registration, the title for `type == 1`, and the requests. One catch is that the old empty `initData(Bundle)` has the same name as the new no-arg `initData`. I rename it to `loadData(Bundle)` so it overrides the new final step and is not mistaken for an overload. It stays empty. The `HttpClient` import moves to `com.prinelio.base_code.http`, and each `onError` now takes `okhttp3.Request`, matching the other activities being ported.

For the banner, I replace the letter calls with `setImages`, `setDelayTime(3000)`, `setBannerStyle(1)`, `setIndicatorGravity(5)` and `start()`. I keep the same arguments in the same order, and `setImageLoader(new BannerImageLoader())` stays unchanged. I should confirm that each letter maps to those setters in the banner library version this project uses, because a wrong mapping would compile but misconfigure the banner. In the other ported pages, the request method became `post` and the callbacks became `onStart`/`onFinish`/`onSuccess`. The remaining callbacks and request calls in this file still need a look to make sure they match the new `HttpCallback`.

To test, first the page must compile against the new base class. Then, launched with `type` 1, it should show "开通星级特权". The loading overlay should appear inside `contentView`, and the retry on error should reload. A payment success event should still reach the `@Subscribe` handler, which shows that registration happens in `initData`. The banner should rotate every 3000 ms with the same style and indicator position as before.